The community publication details screen never loads the publication it opens on. Its reload also starts the like collector instead of the publication load. Reloading, whether on open or after a comment result or success message, should mark favorites loading and fetch the current publication.

Today SettingsViewModel.reload launches a ReportViewCollector, which drives the like flow, not the publication load. ReportNameCollector holds the right logic: its collect() marks favoritesState as loading and then loads the recipes for the current publication. But it has no way to be launched. CoroutineBuildersKt.launch wants a suspend block taking a CoroutineScope, and ReportNameCollector is a plain class with one method. I could wrap collect() in a separate lambda inside the view model. Making the collector itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(), is smaller and keeps reload down to a single constructor call.

The comment in collect() still holds. Loading is set before the early return when there is no listener, so the flag can be left set in that case. I leave that as it is for now, but it needs a look. The view model's reload has to switch to the new collector, and probably the data sources the collector reads from need filling. A test should check that reload sets loading and then fills the publication state. It should also check that it no longer triggers the like mutation.